The usage breaker's request lambda has fallen out of step with the code around it. The break dialog and the survey prompt it builds still reach into the controller and helpers in ways that no longer match: the controller's config and monitor, the session type passed in for surveys, the duration label type and the dialog-building calls. I want this lambda brought in line so it builds again and behaves as before. The break dialog should show the time, usage text, home or screen-off button and continue option, and the survey should name the app and duration.

Today the lambda has two branches. The break-dialog branch makes the dialog non-cancelable and reads the controller's config field directly, casting it to Launcher to format the current time for the title. It chooses the primary button label by casting controller.settings to BreakerSettings and checking debugUsageBreaker: "Go to Home" when set, "Turn screen off" otherwise. It then adds a continue option: "until media ends" with the media's duration when a MediaPlayback is passed, or a fixed "Continue for" duration otherwise. The survey branch casts the target to SurveyResult, takes appInfo.name and the formatted duration text, and passes both as string arguments.

The controller is Kotlin, and its constructor properties are now config typed as Marker11 and usageMonitor typed as DeveloperOptions. From Java the idiomatic access is through the generated getters, getConfig() and getUsageMonitor(). The debug flag should come from the usage monitor through isDebugUsageBreakerEnabled(), not through a cast to a settings object. I could try to keep a settings cast alive, but the controller's constructor has no settings parameter, so the monitor is where I read it. The formatter's toDuration result is the nested ArrayHolder.Label. The survey target becomes AppSession, whose app info exposes title and not name. The dialog calls move to SurveySheetActions: setMessage for the body text, addButton for the primary action, and addSecondaryButton for the continue option. I keep the same flag arguments and the same 6 and 62 values.

Behavior has to stay put. The title still uses System.currentTimeMillis() when the dialog is built, not when the break fired. The dialog stays non-cancelable. The media and non-media branches keep their toDuration arguments (1, 4 and 0, 6). The ((Launcher) config) cast stays, so I should confirm that getConfig() still returns something that is a Launcher at runtime. The constructor comment about answerOptions needing five entries doesn't change. The other constructor, the one the controller calls with a MediaPlayback and milliseconds, probably needs a look so it matches the controller's updated call.

A test should pin down four things. The button label must follow the monitor's debug flag in both states. The continue text must show the media duration when media is present and the fixed interval otherwise. The dialog must remain non-cancelable. The survey branch must pass the AppSession's app title and the duration text, in that order, to the string resource.